The special-select picker has three faults. After a search, pressing commit can return a row from the previous list because a row ticked before the search still counts as chosen. The new list should start with nothing selected. Opening the contact picker before a client is chosen should only show the "请先选择…再选择联系人！" message and close, but today it still goes on to query. Opening a picker while base data is downloading should show the "正在下载资料,请稍后再使用..." message and an empty list, but it fails because that message is raised off the ui thread.

When a search rebuilds the list, a new ItemSinMultSelectedAdapter is built over childData and set on the table. lastSeletedPosition keeps whatever index was ticked on the old list, so commit reads that position in the new data and hands back an unrelated row. Resetting lastSeletedPosition to -1 whenever the adapter is replaced is the narrowest fix. Clearing it in the search click handler would miss any other path that rebuilds the list. A test should tick row 0, search "便民", commit, and expect a null selected id in specialResult.

For configType "55", the code sets isAll to false before it checks traderID. With no trader it shows the toast and calls finish(), but finish() does not end the method, so the method carries on as if a search were wanted. The sql string probably stays blank on this path and then goes to db.rawQuery. I will set isAll back to true right after finish() so nothing downstream treats it as a search. I will also guard the query site so it skips a blank sql, which covers any other route that leaves sql empty. The guard assumes sql is never null there, and I should confirm that. A test should search "刘" without a client, then check the toast text and that the activity is finishing with an empty list.

initDB is called from the GetAll worker thread. When GlobalValue.isDownload is not 0 it calls Toast.makeText on that thread, which has no Looper, so it throws. Posting the toast through runOnUiThread keeps initDB usable from either thread, and the activity reference must be the outer instance. Afterwards db stays unset, the existing null check skips the query, and the list should come up empty. The test has to run the task on a real worker executor to reproduce this, then wait for the adapter and check both the toast text and a zero row count. It must also restore isDownload afterwards.